Watermark settings (alpha, position and scale for portrait and landscape) need to be saved from code that only holds a generic value, usually the result of a user drag or resize. Today the caller has to pick the typed setter itself and has no callback to continue from once the value is stored. A single entry point is wanted that stores the value and then notifies the caller.

PreferenceHelper already has typed setters, putString, putBoolean, putInt and putFloat, and each takes a trailing boolean. I pass false to all of them so the cached preferences are not re-initialised on every write, which matters when positions change often during a drag. The new watermark values are ints for alpha and x/y, and floats for scale. I could make callers branch on type at each site, but that repeats the same instanceof chain everywhere. So I add put(Context, resId, Object, PostExecuteListener), dispatch on the runtime type, and call listener.onSharedPreferencesPut at the end.

Edge cases: any other type, such as a Long, Double or null, stores nothing, yet the listener still fires. The javadoc says so. The listener runs on the caller's thread, with no posting. I also have to add the new setting keys and defaults in RecordingPreferences. Tests should pin each supported type landing in storage, an unsupported type writing nothing, and the listener being called exactly once in every case.